Dialogs built on CustomDialogFragment do not reliably get the no-title style and the DialogTheme. The style is applied too late in the fragment lifecycle to affect the dialog. These dialogs should always appear untitled and themed as intended.

Right now onCreateView calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.DialogTheme) and then goes on to configure getDialog(). That ordering is the problem. DialogFragment reads its style and theme when it builds the Dialog, and it builds the Dialog before onCreateView runs. getDialog() already returns a live dialog at that point, which confirms this. So setting the style inside onCreateView is too late: the dialog has already been created without the no-title flag and without DialogTheme.

The fix is to override onCreate, call super, and then call setStyle, because onCreate runs before the dialog is created. The remaining window setup in onCreateView still needs the dialog to exist, so it stays where it is, and the existing comment about requestFeature still holds for it. I'd rather not force the title off manually on the window, since that would bypass the theme entirely. A test should confirm that the shown dialog has no title area and uses DialogTheme attributes. It should also check that this still holds after a configuration change recreates the fragment.